The main tab activity is littered with misspelled private names: the splash-check timer task, the login-state broadcast receiver, the method that sends the login timeout broadcast, the welcome-then-login method, the method that starts the receive service and the conflict-screen method. A local variable called requestCode actually holds the notification type. These names make the code harder to read and search, and they invite more typos when people copy them. Please fix the spellings and make the misleading name say what it holds. Runtime behaviour must stay the same, and the existing tests must still pass.

Today MainTabActivity works, but its names fight the reader. The TimerTask that polls the XMPP connection once a second is stored in mCheckSpalshVisable. The receiver for "broadcast_sent" is loginStateReveiver. The helper that clears company_id and group_id and then broadcasts is sendLoginTimerOutBoradCast. There are also showWelcomAndGoToLoginActivity, startReciverService and showConfilctActivity. In the method that sets up a tab from an intent, the value read from the "notification_type" extra lands in a local called requestCode. That name suggests an activity result code, which is wrong, and anyone skimming the switch would misread what it dispatches on. None of this is a behaviour bug. It is a readability and searchability problem: grepping for "Splash" or "Receiver" misses these members.

My plan is a pure rename. mCheckSpalshVisable becomes mCheckSplashVisible, loginStateReveiver becomes loginStateReceiver, the broadcast helper becomes sendLoginTimeoutBroadcast, and the others become showWelcomeAndGoToLoginActivity, startReceiveService and showConflictActivity. The local becomes notificationType. Every one of these is private or local, so the compiler catches any use inside the activity that I miss. That covers the null check and scheduling in startLoginTimer, the cancel paths, the teardown that nulls the task, the register/unregister pair in onStart and onStop, the two startReceiveService call sites, and the "user_conflict" branch. Callers of the renamed broadcast helper should all be in this class because it is private, but I'll still search to confirm.

I considered going further, for example renaming ConfictActivity, which showConflictActivity launches. That is a separate class, probably with a manifest entry and other references, and renaming it is a larger and riskier step than I want bundled with private-member cleanup. I'm leaving it for now. I'm also not touching any string literals. The action names "user_conflict" and "broadcast_sent", the preference keys and the extra keys are shared with other components, so changing them would break communication. The log messages that say "reciver" stay as they are too, so nothing that matches on log text shifts under anyone.

The catch is reflection. MainTabActivityTest reaches into the activity with ReflectionHelpers.getField(activity, "mCheckSpalshVisable") to cancel the timer task in a finally block. The compiler won't flag a stale string there. After the rename the lookup would fail at runtime and break the test's cleanup, so that string has to become "mCheckSplashVisible". I'll also grep the project for other string-based lookups of the old names, in tests or anywhere else, because the compiler can't protect those.

The same cleanup is happening alongside in LoginActivity and LoginManager: mCompanyLogoHashMap, isSwitchingCompany, receiver, initReceiver, cancelWaveAnimation, isConnected, and the public destroy() in place of destory(). LoginActivity's own conflict method becomes showConflictDialog rather than showConflictActivity, because it builds a dialog rather than starting an activity. destroy() is public, so its callers outside LoginManager need updating, and I'll check for them.

For tests, the existing MainTabActivityTest run is the main guard. It drives the login-timer path, checks the extras sent to the started service and the absence of a next started activity, and then cancels both TimerTasks by field name. If that passes with the new field name, the rename preserved behaviour and the reflective access. Beyond that, a clean compile of the module and its tests confirms there are no missed references.